In the classroom test helper, sending a picture from the resource library and showing a courseware page again from the tool's list both end the same way. Each reads the board's content bottom, clicks something, then waits up to 60 seconds until the last image drawn on the board sits at or below that bottom. Today this sequence is copied in both places, so a fix to one can be missed in the other. I want a single shared way of saying "this click draws a picture on the board below what it held". Both actions should behave exactly as they do now.

Today `pickPicture` and `showAgain` each look up the `DrawPlate` by `com.quabetra.ResourceIds.drawPlate` and read `pageContainer.validateContentBottom` into `held`. Each then performs its own click: the preview's send button in one, the `coursewarePreview` of a list row in the other. Each then calls `await` with 60_000 until `lastImageRect?.top` is at least `held`. The two copies differ only in the click and in the label passed to `await`.

I'll pull this into one private helper that takes the classroom, the label and the click as a lambda. Keeping the click as a lambda matters because `held` has to be read before the click happens. If callers clicked first and then called a plain wait function, the bottom could already have moved, and the wait would compare against the wrong baseline. The helper owns the order of reading, clicking and waiting, and the callers supply only what differs. Each caller keeps its own message, "the picture on the board" and "the page on the board again", so a failed wait still says which step stalled. The helper's doc comment should state the contract: the click draws a picture below what the board held.

In `showAgain`, the popup list is still measured and laid out before the click, and that now happens outside the helper. The caller in the teacher-side class test calls `pictures.indexOf(it)` three times. I'll compute it once into a local `row` there, and the assertion on the width and the report should stay the same. No new test is needed. The existing class flows that pick a picture and show a page again should still pass unchanged, and that confirms the refactor kept the behaviour.